The cover screen doesn't know which low-delay option the playing stream uses, or whether it is live. Its low-delay dialog therefore opens at "off" even when the station plays with low delay. The cover should follow the player's metadata so its state matches what actually plays.

This dispatcher has a kind 14 branch. It casts the argument to PlayerSnapshot and the target to CalreRioViewModel, then sets isLive when the metadata duration is below 2. It also sets lowDelaySelected from the first track if that track is a DorraVoItemEntity.Streaming, falling back to 0. CalreRioViewModel, though, only observes player state, not metadata, so this handler probably never reaches the cover. The view model is to register DispatchLambda2(this, 14) with a MetadataObserverViewModel. The handler therefore belongs in DispatchLambda2. I'm moving it there rather than keeping a second kind 14 here, so there is one meaning per kind. I'm also replacing the unclear vg.r_2.g0 helper with firstOrNull.

Other pieces have to change with it:
- The handler writes lowDelaySelected, but the view model stores lowDelaySelection, so it needs a delegating alias.
- PlayerMetadataUpdate must expose playerMetadata and trackList, with PlayerSnapshot aliasing it.
- Dependency injection has to supply the new constructor argument, which still needs a look.

A test should open the cover and play a live station with low delay 1. After it settles, it should assert that lowDelaySelection is 1.